Several shared static fields in the remote-control app have names that say nothing true about what they hold, and that makes the UI code hard to follow. The flag called "first run" really records whether the app is in use mode, where editing is blocked, rather than in edit mode. The "dirty" flag really means voice recognition is running. The "retry count" holds the voice recording mode. Two vibration values named like a volume and a level are really durations. Please rename these so each name says what it means, with no change in behaviour.

In this layout class, `MyRemocon.firstRun` gates almost everything about the top button row. When it is true, message 13 hides the checkbox and the edit buttons. The full-screen toggle (id 2) posts 11 or 10 only when it is true, and otherwise returns. The zoom buttons appear only when the `isUseZoom` preference is on and the flag is true. The touch handler returns false early when it is true. Elsewhere, `RemoconPanel2` sets the flag to false only after the user confirms the "edit?" question, and sets it back to true on "no". Long-press drag and the edit dialog are also ignored while it is true. So the flag means "use mode, not edit mode", not "first run". Reading "firstRun" in these conditions sends every reader down the wrong path.

The same goes for `MyRemocon.dirty`. Here, and in `MainScreenView`, it decides whether a tap stops voice recognition, so it means "voice recognition is active". `retryCount` is assigned `message.arg1`, which is also saved as the `VoiceContinuosRecordingMode` preference. It is a recording mode, not a count. `MyRemoconActivity.defaultVolume` and `maxLevel` are only ever passed to `vibrate2`, so they are vibration durations: one for key presses, one for long presses. I am giving them names that say so: `useMode`, `voiceActive`, `voiceMode`, `keyVibrateMs` and `longPressVibrateMs`.

I am keeping the polarity of the main flag. An `editMode` flag with the opposite sense might look more natural, since edit is the exceptional state. But then every condition in this file, in `MainScreenView`, in `RemoconPanel2`, in the scroll view's touch code and in the tests would have to be negated by hand. One missed `!` would silently swap use and edit behaviour. A pure rename with the same sense is mechanical, and the compiler catches any reference I miss. For the same reason I am not merging or restructuring the zoom-visibility checks that repeat across several branches here. That would be a separate change.

In this file the work is the field references in message case 13, the full-screen toggle, both zoom-visibility blocks, the full-screen restore path, the early return in the touch handler and the voice-stop branch. The comments that mention "firstRun mode" need to say "use mode" instead. Outside this file I have to update `MainScreenView`, including its Javadoc about the shared button positions, plus `RemoconPanel2`, the scroll view's touch handling, the activity's vibration constants, and the declarations in `MyRemocon` itself. Some older comments there still say "first-run mode" or "when dirty", and those probably need a look too. I should also grep for any non-compiled mention, such as a string key or reflection, though I expect none.

Edge cases are few because nothing executes differently. The one subtle point is that these are statics that outlive the activity. Any test or code that resets them between runs must switch to the new names, or it will fail to compile. That failure is welcome here.

The test harness references the flag in two places. `AppHarness` asserts it is false after confirming the edit dialog. `AirconTest.restore` clicks the edit button if the app is not in use mode. Both switch to `useMode`, and both should pass unchanged. That is what should pin the behaviour: entering edit mode clears the flag, and the restore path returns to use mode. A test worth keeping in mind checks that, in use mode, the full-screen button still toggles and long-press drag is still ignored.